The VpbSupporterStore view model still depends on a set of helper classes from the "unnamed" package that duplicate facilities RxJava 2 and Retrofit already provide. It uses a custom equality comparer, scheduler constants such as BACKGROUND and TIMER, and direct field access on the response object. The project is moving its stores onto the stock RxJava and Retrofit APIs so that the homegrown helpers can be dropped. This store needs the same treatment. Tab-change deduplication, the supporter-history handling and the support-period countdown must all behave as they do today.

Today VpbSupporterStore wires its streams through several nonstandard pieces. The handlers take their scheduler from Schedulers.BACKGROUND. The countdown interval runs on Schedulers.TIMER. Repeated tab selections are dropped by an ObservableDistinctUntilChanged built with Functions.IDENTITY and ObjectUtils.EQUALS. onHandleSupporterHistory reads response.rawResponse.code and response.body as plain fields. None of these match the public RxJava 2 and Retrofit surface. The sibling stores, LapLinePassJudgmentStore, LapTimeMeasureStore and ScreenTransitionControlStore, are being moved off the same kind of helpers, so this file has to follow or it will stop compiling once those helpers go.

The mapping is mostly direct. The background scheduler becomes Schedulers.io(), which fits blocking or I/O-ish handler work. The timer scheduler becomes Schedulers.computation(), which is what Observable.interval uses by default anyway. The other stores make the same choice: LapTimeMeasureStore maps BACKGROUND to io() and TIMER to computation(). Identity becomes Functions.identity(). The equality comparer becomes ObjectHelper.equalsPredicate(), which gives the null-safe equality ObservableDistinctUntilChanged expects as its comparer. On the response side I switch to the accessor methods raw().code() and body(), matching retrofit2.Response.

I could try to keep ObjectUtils and the scheduler constants as thin adapters over the RxJava calls. That would leave the dependency in place for no gain, and it would diverge from how the other stores are being converted. ObjectHelper lives in an internal package. That is already true for Functions and the operator classes this file imports, so I am not adding a new kind of exposure.

Edge cases are few. The behaviour of equalsPredicate on null items matters only if getSelectedItem can return null. Since equalsPredicate is null-safe, a null-to-null repeat is still dropped, which is probably what ObjectUtils.EQUALS did too, but that is worth confirming. The status check still compares the code against 200. body() returns null on non-2xx responses, and we only call it inside that branch, so nothing changes there. The comment about postValue still holds because the work stays off the main thread. The same import swap, the ObjectUtils import out and the ObjectHelper import in, has to happen here, and the other stores touched by this migration need their own equivalent edits.

A test should pin down three things. A repeated OnChangeTabItem with an equal item does not call updateSelectedTab again. A 200 response with a non-empty history updates the list, and a non-200 response does not. The countdown emits its first tick immediately. Using a TestScheduler or RxJavaPlugins overrides for io and computation would make these deterministic.